Two test classes, UnityPlayerActivityTest and ScreensTest, each carry their own private reflective lookup of UnityPlayerActivity's private frameLayout field. The copies have already drifted: one casts the result to FrameLayout and the other doesn't. Tests should reach the feed container through a single shared, typed accessor, so the reflection lives in one place and both classes read it the same way.

Right now each test class defines a private container() that fetches the declared field "frameLayout" from UnityPlayerActivity, makes it accessible, and reads it. UnityPlayerActivityTest reads it off the activity it holds and casts it to FrameLayout. ScreensTest reads it off game.get() and leaves it untyped. The tests use it to check that initStreamAd builds a fresh container, that the container's child count is 1, and that the stream and withdraw screens put that same container inside their ScrollView. If the field is renamed or its type changes, I have to fix two copies, and the untyped one would only fail at runtime, in an assertSame or assertNotSame.

I'll put one extension, feedContainer() on UnityPlayerActivity, in the shared test helper file next to settle and logs. It returns FrameLayout, so that file needs the FrameLayout import. I'm choosing an extension over a helper that takes the controller because UnityPlayerActivityTest holds the activity and ScreensTest holds the controller, and both can call game.get().feedContainer() or activity.feedContainer(). Both private container() functions go away, and every call site switches to the extension. The helper must read the field fresh on every call, because the tests compare the container from before and after a re-init to confirm it was replaced. While I'm in the file, I'll rewrap the over-long line in settle's doc comment.